Processing cancelled or downloaded PDFs leaves temporary files behind. The files used to serve a download are only scheduled for removal at JVM exit, so on a long-running server they stay on disk until a restart. A failure while cancelling a file can leave its edited copy in the temp directory. Cleanup should happen as soon as each operation ends, whether it succeeds or fails. Separately, the text written onto generated PDF pages is never properly closed, which some viewers may not display correctly. That should be fixed too.

On cancellation, the service loads the PDF into a `PDDocument`, edits it, and saves it to `tmpFile`. It then persists the entity with `saveAndFlush`, calls `arquivoZipService.resetarParaPendente`, publishes the outbox update, and only after that enters the try that calls `arquivoService.updateContent`. If the IOException catch around the PDF editing fires after `tmpFile` has been created, the file is never removed. If any of the three persistence and publish calls throws, the method exits before reaching the try whose handling probably cleans up `tmpFile`. I should confirm that this handling really deletes the file.

For the editing failure, I initialise `tmpFile` to null and, in the catch, delete it when it is non-null. If the delete fails, I log a warning and still rethrow the wrapped IOException. For the second gap, I move the persist, reset and publish calls inside the existing try. That keeps their order, so the comment about persisting before uploading still holds, and any exception they raise now passes through the same cleanup as a failed upload. I prefer this to duplicating deletion logic around each call.

The download path uses `deleteOnExit` for both `outputPdfFile` and `inputPdfFile` in its finally block. That keeps every served file on disk, and every pending entry in the JVM's exit list, until shutdown, so both grow with traffic. I delete both files right away and use `deleteOnExit` only when `delete()` returns false, for example when a handle is still open on some platforms. The early exit taken when `inputPdfFile` does not exist throws before that finally runs, so I add a `Files.deleteIfExists(inputPdfPath)` there. Because the file was found missing, this is mostly defensive. It does mean the method now declares or propagates an IOException on that branch, so the signature needs a check. `outputPdfFile` is probably not created yet at that point, but that is worth verifying.

In the page-generation helper, the loop calls `showText` and `newLineAtOffset(0, -20)` but never calls `endText()` before the content stream closes. This leaves the text object unbalanced, and viewers may handle that inconsistently. Calling `endText()` after the loop fixes it.

Tests should check several things. The cancellation tmp file must be gone after an IOException during saving and after a failure in `saveAndFlush` or in publishing. After a download, including one that fails mid-write, neither temp file should remain. Finally, a generated page should parse cleanly with its text extractable.